ReviewSummaryKt, like several other composables, fails to build because its empty-slot marker locals are declared with the type `g13$a$a`, which the compiler cannot resolve. The file should compile again, with the same remember-and-compare behaviour as today.

In ReviewSummaryKt the local `empty` is declared as `g13$a$a` and assigned `g13.a.a` in two places. In the first it is set up alongside the `showTotal` check. In the second, `totalHandler` from `c.g()` is compared against it to decide whether to build a new `ge3` and store it with `c.H`. The `g13$a$a` spelling probably does not name a type reachable from source, which breaks compilation. I still need to confirm what `g13.a.a` is really declared as.

Each use is an identity `==` check against a value that is already `Object`, so declaring `empty` as `Object` is enough. Naming the field's exact type would tie this code to that class's layout for no gain. The same fix is needed in ThemedSurfaceHost, wt, ButtonContent, BusinessCitationsScreen and the other files with this local. A test should check that the handler is built on first composition and when `totalChanged` is set, and is reused otherwise.